The static helpers in InputGestures wrap handwriting-gesture and input-method APIs, but their parameters have misleading names. Most take a parameter called `sixDotsInk`, whether it is a DeleteGesture, a SelectRangeGesture, a CursorAnchorInfo.Builder or an EditorInfo. The two cast helpers use the misspelled `handwritingGeseture`. These names say nothing about what is passed in and make the file harder to read and review. Each parameter should be named after what it actually is. No method signature's types, return values or behaviour should change.

Today every accessor in InputGestures is a one-line static pass-through. getDeleteGranularity, getSelectGranularity, getJoinOrSplitPoint, getRemoveSpaceStartPoint, getRemoveSpaceEndPoint, getDeletionArea, getSelectionStartArea, getSelectionEndArea and getFallbackText each take a gesture object and return one of its getters. addVisibleLineBounds forwards four floats to a CursorAnchorInfo.Builder. The two setSupportedHandwriting helpers forward a List or Set to an EditorInfo. castToDeleteGesture and castToSelectGesture do a checked downcast of an Object. Nearly all of them call their main parameter `sixDotsInk`. The meaning of that name is unclear, and it fits none of these types. The cast helpers use `handwritingGeseture`, which is misspelled.

The problem is purely one of readability. A reader meets `sixDotsInk.getDeletionArea()` and has to look at the type to learn that it is a DeleteGesture. The same name on a builder or an EditorInfo is actively confusing. Unchanged code nearby, such as isSelectGesture, already uses a descriptive name (`handwritingGesture`), so the file is also inconsistent with itself.

I am going with short role-based names. Every gesture parameter becomes `gesture`, including the Object parameters of the cast helpers, since they are meant to receive gestures. The CursorAnchorInfo.Builder parameter becomes `builder`, and the EditorInfo parameters become `editorInfo`. I considered type-specific names like `deleteGesture` or `selectRangeGesture`. They add length without adding information, because each signature already states the type right beside the name. I also considered reusing `handwritingGesture` everywhere to match isSelectGesture. That reads oddly on the typed overloads and is wrong for the builder and EditorInfo cases, so `gesture` is the better middle ground. I am leaving the other parameters alone: `left`, `top`, `right`, `bottom`, `gestures` and `previews` already read fine.

Java parameter names are not part of a method's binary or source-level signature. Callers pass arguments by position, so no call site needs to change. Each method body just swaps the old identifier for the new one, with the same call and the same forwarded arguments. The Javadoc on the cast helpers refers to the behaviour, not the parameter name. It says a non-DeleteGesture throws ClassCastException, that callers should check with isDeleteGesture first, and that a null argument comes back as null. It stays accurate. The Javadoc on getFallbackText, which says the result may be null, is likewise unaffected. I still want a quick search for any documentation or reflection-based tooling that references the old names, though that seems unlikely for parameters.

The main edge case is making sure I rename every use inside each body. If I missed one, a stray `sixDotsInk` would simply fail to compile rather than silently misbehave, so the compiler is a sufficient guard. In addVisibleLineBounds the four coordinate arguments must stay in their existing order when the receiver is renamed.

No behaviour changes, so no new tests are strictly needed. Existing tests that exercise these helpers should keep passing unchanged, since they are the pin that the forwarding behaviour is intact. If coverage is thin, a small test of castToDeleteGesture is worth adding. It should check that a DeleteGesture passes through, that a null returns null, and that another gesture type throws ClassCastException. That would lock in the documented contract independently of naming.